In ReceivedResumeActivity, getIds walks the selection map with a raw iterator and casts each entry, key and value by hand. This raises unchecked and raw-type warnings and hides the map's real types. The selection loop should be type-checked, with no behaviour change.

Right now getIds takes a raw Iterator over isSelected.entrySet(), casts each next() result to a raw Map.Entry, and then casts the key to Integer and the value to Boolean. The map already holds Integer keys and Boolean values, since the code uses them exactly that way. So the casts add nothing but noise and raw-type warnings, and the compiler never checks them. I'll declare the iterator and entry as Map.Entry<Integer, Boolean> and drop the casts. The value still auto-unboxes into the boolean b.

The logic stays the same. Checked rows are still looked up in temp by key, and their getACC220 ids still go into lid. The existing comment still holds: HashMap iteration order is undefined, so ids are not in row order. This change doesn't address that. A null value would throw on unboxing, as it already does today.

I'm applying the same cast cleanup to ApplyRecordActivity's matching loop, and to a redundant int cast on display.getWidth() in ResumeDetailsActivity. A test should check that the same ids are collected for a given selection.